The dress-shop list's type label is loaded with a Glide target that is not bound to the label view. The adapter has to keep its own weak map from each row binding to its pending load and cancel it by hand on every rebind. A recycled row could end up showing a label meant for another item, or keep an old label after a load fails. The label's load should belong to the label view itself, so rebinding a row reliably replaces or clears it. The label must still be sized from the image's own aspect ratio.

Today `RoomDressAdapter` keeps `labelTargets`, a `WeakHashMap` from `ItemRoomDressBinding` to a `CustomTarget<Bitmap>`. On each bind it removes the previous entry and clears it through `Glide.with(binding.ivLabel)`. It then starts a new bitmap load and stores the new target. The target's `onResourceReady` sizes and sets the bitmap, and `onLoadCleared` sets the placeholder, even though the comment above it claims nothing is reset. The cancellation therefore depends on this side map staying in sync with the views. Glide has no link between the label `ImageView` and its request. Any other request against that view, or any path that skips the map, can leave a stale load free to finish into a recycled row. A failed load also does nothing, because `CustomTarget` leaves failure empty.

I want to make the target a `CustomViewTarget<ImageView, Bitmap>` on `binding.ivLabel`. Glide then stores the request on the view, and starting a new load into that view cancels the earlier one on its own. That lets me drop the map and the `WeakHashMap` import. In the empty-icon branch I call `Glide.with(binding.ivLabel).clear(binding.ivLabel)` before hiding the view, so a pending load for the previous item is cancelled and its bitmap released. I could keep the map and only patch the gaps, but that still leaves bookkeeping Glide already does per view.

Sizing is the catch. A plain `CustomTarget()` loads at `SIZE_ORIGINAL`, but a view target waits for the view's measured size. The label was just made visible, may not be laid out yet, and may depend on the bitmap for its size. The load could then stall or come back downsampled, which would break the aspect-ratio sizing in `onResourceReady`. So I pass `override(Target.SIZE_ORIGINAL)` to keep the native dimensions. `CustomViewTarget` also makes `onLoadFailed` abstract. I implement it to set the error drawable, so a failed load does not leave whatever the label last showed. The old clear callback becomes `onResourceCleared`, still setting the placeholder, and its comment now says the label drops its bitmap. Nothing else in the adapter needs to change.

A test should rebind one holder from icon A to icon B before A finishes and check that only B appears. It should rebind to an empty icon and check the label is gone with no bitmap. It should check that a failing URL leaves the label without the previous item's image. It should also check that the label's measured size still follows the image's aspect ratio.